TV route tests leave the app signed in once they finish. The token store is shared by the whole test process, so a later test can start out already signed in and pass or fail depending on run order. Each test that signs in should leave the app signed out when it ends.

In TvDirectPlayRouteTest, openDetails builds a local TvRouteHost for the backend, signs in and sets direct play on. tearDown only stops the backend. The token store is one per process, so the signed-in state outlives the test and leaks into whatever test runs next. I need to clear the tokens in tearDown, which means tearDown has to reach the host. I'll move the host out to a property created lazily with `by lazy`, so it still only exists when a test uses it. Then tearDown signs out before it stops the backend, while the host is still alive. The other route tests have the same leak and need the same fix.

Signing out means a shared helper on TvRouteHost that deletes the tokens in runBlocking. One edge case is a test that never touches the host. Its tearDown would then force the lazy host into existence just to sign out, which should be harmless, but I should check that it is. Another is a host that is created inside a test body, as in the ad gate test. There the sign-out belongs in the test's finally block instead. The check that matters is that any test run after one of these starts with no tokens, whatever order the tests run in.